Schedule tests need to tap a detail link near a piece of text and then leave that page at once, before its background loads are handled. This checks that the members load into the page that started it and not into whatever page is showing later. The shared test helper for tapping text near an anchor always waits for idle after the click, so this race cannot be staged. Tests also need every view of a given class, not only the first one.

Right now `tapIn` waits for the anchor and walks up from it through ever larger parent groups. In each group it looks for a text view whose text equals the target, climbs to the nearest clickable ancestor, clicks it, calls `idle()` and returns. If nothing matches it calls `fail`. Because the idle is built in, the reworked lineup test in ScheduleTest cannot click "查看详情" and then "赛后结果" with no idle between them. I will split the lookup into its own helper that returns the clickable view, and keep `tapIn` as that lookup plus `performClick()` and `idle()`, so existing callers behave the same. Since the lookup now returns a value, the `fail(...)` at the end has to become `throw new AssertionError(...)`. `fail` is void, so the compiler would still want a return after it. The message text stays the same.

`first(Class)` does a breadth-first walk from the decor view and returns at the first match. I will make it collect every match into a list in that same order, and let `first` take element 0, or null when the list is empty. That way its result is unchanged. The list-returning version is probably for tests that need to inspect several views of one type. The test that matters here is the lineup one. It must see the left detail page fill to two children, must not find "报名成员" on the result page, and must still find it after going back.